The map view in the logistics detail screen breaks against the current shared map and image APIs and has two crash-prone paths. It still refers to the old map callback and the old image-callback holder, and it takes the marker model from a package path that is out of date. At runtime, a trace line with no follow-on line ends its animation by trying to draw a null line. A marker whose tag has no click type still reports a click to the listener. The view should build against the current APIs, end a trace cleanly when nothing follows, and only report clicks that carry a click type.

Right now GuoGuoAmapView imports AmapMarker from the com.taobao.milavan.newlogistic path. The detail map view that hosts it imports the same class from com.taobao.cainiao.newlogistic, so I align the import to that package. The view also takes a GuoGuoAmapCallback in setViewListener. The host now imports AmapViewCallback, so the field and setter switch to that type. For remote marker icons it calls ImageLoader.getInstance().loadBitmap with an ImageLoadCallbacks.ImageCallback. The new multi-URL loader goes through ImageLoader2.getInstance() with an ImageLoader.ImageLoadCallback, so I follow that same pairing here. That way both paths share one loader and one callback type. Callers that pass a listener to setViewListener probably need a look too, so they hand in the new callback type.

The trace animation sets the polyline's points to latLngs.subList(0, index + 1) on each step. When index reaches latLngs.size() - 1, it calls drawTraceLine(line.nextLine) without a check. LineData documents nextLine as the line drawn when the icon reaches the last point, and nothing forces it to be set. A lone trace therefore hands null into drawTraceLine. I could make drawTraceLine itself tolerate null. Guarding at the call site is narrower, though, and keeps the "end of trace, chain onward" rule in one place. So the condition becomes index == latLngs.size() - 1 && line.nextLine != null. A trace that runs out then simply stops on its full polyline.

onMarkerClick looks up the AmapMarker tag from markerMap. It currently forwards tag.clickType, tag.annotationID and tag.address whenever the tag exists. Markers added only for display may have no clickType, and handing the listener a null type probably breaks its dispatch. I add tag.clickType != null to the condition, so such markers are ignored rather than reported. That is cleaner than filtering inside every listener. The URL icon path is unchanged in behaviour. It still loads only the normal icon at 24 by 24 dp and draws nothing on failure.

A test should run a trace line whose nextLine is null to its last index and check that no further line is drawn and nothing throws. A chained trace should still draw its next line. Clicking a marker with a null clickType must not reach the click listener, and clicking one with a type must pass the type, annotation ID and address through unchanged.